WebViewBinding calls the data-binding base class through single-letter methods like N and R. Those names don't line up with the readable ViewDataBinding API the other binding classes are moving to. It should use the standard binding entry points so it compiles and behaves consistently with its sibling bindings.

Right now the constructor builds its bindings array with N(view, 4, null, sViewsWithIds). Those four slots are the root container, the web view, the progress bar and the alert view. The variable hook is R(Object), which returns true. Those letter names are unclear and don't match the named base-class methods the sibling bindings use, so this class should follow suit. The array building becomes mapBindings(null, view, 4, null, sViewsWithIds). The slot count, the null includes argument and sViewsWithIds stay as they are, so the slot layout doesn't change. R becomes setVariable(int variableId, Object obj) and still returns true for any id.

Once named methods are in play, onFieldChange also has to be overridden. This class observes no fields, so it returns false. I'm not renaming anything here beyond these two spots. Other overrides in this class that might still use letter names still need a look. A test should inflate the binding and check that the four slots map to the right views, that setVariable returns true, and that onFieldChange returns false.